The cast-section lazy item only works if the composer it receives is the concrete runtime implementation, and it calls that implementation's unclear one-letter methods. Any other Composer makes it throw. It should work through the public Composer interface, so the item is readable and stays consistent with the other detail-screen items being moved to named Compose APIs.

Today `CastSectionItem.invoke` casts the incoming `Composer` to `ComposerImpl`. It calls `T(changed and 1, (changed and 0x11) != 16)` to decide whether to run `CompanyRow.CastSection`, and `W()` when it skips. Those names say nothing, and the cast ties the item to one class. The `Composer` interface already has `shouldExecute` and `skipToGroupEnd`, which do the same job. `shouldExecute` is marked as an internal Compose API, so the class needs an opt-in for `InternalComposeApi`, the same way the episode item does. Its arguments are in the reverse order: the boolean "parameters changed" comes first and the flags int second. I have to swap them rather than copy them across.

The condition stays exactly the same: execute unless the bits under 0x11 equal 16. The composer and the trailing 0 are still passed to `CastSection`. The comment that claims the cast can throw becomes stale, so it needs a look. A test should check both paths: when the changed bits indicate a skip and the composer is skipping, it reaches `skipToGroupEnd` and does not call `CastSection`. Otherwise `CastSection` runs with the stored fields unchanged.